The dialog classes used in UpcomingEventsFrag (gameProfileDialog and HousieQuizFrag) register their dismiss callback through a Java-style setter method. I want that callback exposed as an idiomatic Kotlin property instead, and the call sites updated so the project keeps compiling.

Right now UpcomingEventsFrag registers itself as the dismiss callback in two places. It calls gameProfileDialog.setDismissListener(this) each time the reused dialog opens, and housieQuizFrag?.setDismissListener(this) right after HousieQuizFrag.newInstance(bundle). The dialog classes are being changed elsewhere so that the listener is a public mutable property rather than a hand-written setter. Once that lands, the explicit setter calls here probably stop resolving, or at least stop being idiomatic. So both call sites should switch to plain property assignment, dismissListener = this. I keep the safe-call on housieQuizFrag, since the null handling there should not change.

I still need to check two things in the dialog classes. First, that the property's type accepts this fragment. Second, that no other callers in the project use setDismissListener. Nothing here changes the dialog's behaviour. A test should confirm that dismissing either dialog still calls back into this fragment.